The test harness always boots the app against the same fixed list of camera preview sizes. Because of this, there is no way to check that the app picks the right preview size when the camera offers other sizes. Tests need to start the app against a chosen set of preview sizes, for example one where no 640x480 is offered. Then we can confirm that command 1 reports the size the app actually chose.

Right now the AppUnderTest constructor calls StubCamera.install() with no arguments. It then grants the camera permission and builds SSMainFrame. Every test therefore sees the one size list the stub uses by default. A preview-size test that wants the camera to offer, say, 1280x720, 800x600 and 720x480, and then expects 800x600 back, has no way to say so. That test is needed to check the rule of taking the smallest size from 640x480 upward that matches the still captures' aspect ratio.

I'll add a varargs constructor that takes Size values and hands them to StubCamera.install. The no-argument constructor will delegate to it with StubCamera.YUV_SIZES, so existing tests behave as before. This means StubCamera.install has to accept sizes, and YUV_SIZES has to be visible to the harness. Passing sizes at construction is better than mutating a static on the stub after install, because the camera is opened during setup(). The test should check that the custom list yields "preview size 800x600", while the default still yields 640x480.